Several click handlers in the shared multi-action click listener are wired wrongly. The wine club payment box and club link box actions cast their target to binder types that do not match the variable they are stored in, so this code is broken. The close action of the custom generic banner goes through a general click handler instead of simply dismissing the banner. The explorer's search shortcut builds its shared-element animation with an in-house transitions helper. The other shared click listener is moving to the standard AndroidX scene transition, and this one should match. Each action should behave as intended.

In MultiClickListener, the action index selects how this.target is cast. For the payment action, the code casts to PaymentBoxBinder and stores the result in a WineClubBoxBinder variable. The club link action does the same with ClubLinkBoxBinder. Both branches then only read activity, club.id and subscriptionInfo, so they plainly expect a WineClubBoxBinder. The cast and the declared type do not agree. At best the cast is misleading, and more probably it does not compile. I will cast to WineClubBoxBinder in both branches so the cast and the variable say the same thing. Whatever sets up these listeners with those action numbers still needs a look, to confirm it passes a WineClubBoxBinder.

Case 9 calls CustomGenericBannerDialog.handleClick with the dialog and the view. This listener is used for the banner's dismiss path, so I will call dismissBanner with just the dialog. The view argument goes away there. I need to check that dismissBanner exists on CustomGenericBannerDialog as a static taking the dialog, and that nothing else relied on handleClick doing more for this click.

The search shortcut on the wine explorer sets the class name to SearchWineActivity and puts "from" = "WineExplorerFragment". It then builds options through TransitionOptions.makeSceneTransition with the tapped view and "search_transition". The other shared click listener is replacing its SceneOptions helper with ActivityOptionsCompat.makeSceneTransitionAnimation. I will do the same here with the same view and shared element name, and drop the transitions.TransitionOptions import. Using the AndroidX call, rather than keeping a thin wrapper, leaves one way of building scene transitions across both listeners. The intent extras, the transition name and the call to startActivity with options.toBundle() stay as they are. One edge case is API levels where the compat options carry no scene data. I believe toBundle then yields null, and startActivity accepts a null bundle, but that is worth confirming.

Tests should check three things. Actions 1 and 2, given a WineClubBoxBinder target, reach the subscription and club navigation with that binder's activity, club id and subscription info. Action 9 dismisses the banner. The search shortcut starts SearchWineActivity with the "from" extra and passes an options bundle built for "search_transition".